The class holding a download's description is called DownloadTask2. That name sits right next to DownloadTask, the stored row, and suggests a second version of it. It is really the payload: what to fetch, its title and cover, and where it ended up. Renaming it to something that says this would help readers. Behaviour should stay exactly as it is.

In this activity, both download paths build a DownloadTask2, fill in the cover, title, audio or quality fields, and hand it to the binder. The name tells a reader nothing. The class comment describes it as the task's data, which DownloadTask keeps as taskData and stores as JSON. I'm renaming the class to DownloadTaskInfo instead of folding it into DownloadTask, because the row and its payload are separate things. Merging them would change the stored JSON and the md5 that addNewTask computes from GsonUtils.toJson.

A rename means every reference moves at the same time. That covers the class itself, DownloadTask's field and accessors, DownloadDao's fromJson call, DownloadScheduler.isStartNow, DownloadService.startTask and addNewTask, the other download activities, and DownloadScreensTest. Gson serialises fields, not the class name, so rows already stored should still load, provided no field names change. Hashes of existing rows should stay the same too, which keeps duplicate detection working. The existing screen test that calls startTask is the check that the path still works. A round-trip through the DAO with a row written before the rename would pin down compatibility.